The layout fragment_covid_recovery_detail has two separate view-binding classes with the same simple name in different packages, and they have drifted apart. The one under de.ixvorix.kranken.app.databinding only exposes the root, app bar, title and button, so code using it cannot reach the recovery details view, the expand icon or the scroll view that the other class offers. Both names should give the same complete binding with identical inflate and bind behaviour. Existing callers of either name should keep compiling, and fixes to one should no longer need repeating in the other.

Right now this FragmentCovidRecoveryDetailBinding is a full binding of its own. It implements R2.a_2, keeps public final fields rootView, appBar, title and button, and has a public constructor. Its bind method looks up app_bar, title and button with findViewById, wraps the app bar through ToolbarAppBarBinding.bind, and casts the root to LinearLayout. If a required view is missing, it throws a NullPointerException naming the resource. Its inflate methods inflate R.layout.fragment_covid_recovery_detail themselves. The class in the databinding package binds the same layout but also has recoveryDetailsView, expandIcon and scrollView, so the two copies disagree about what the layout contains. That drift is the real problem. Two hand-maintained copies of the same lookup logic will keep diverging.

My plan is to keep one implementation and make this name a thin alias. The class extends databinding.FragmentCovidRecoveryDetailBinding and gets a private constructor that takes an instance of the parent and passes all seven fields up to the super constructor. Each static inflate and bind calls the parent's matching method and wraps the result. The view objects are the same instances, so nothing is inflated twice, and getRoot, the R2.a_2 contract and the missing-ID error all come from the parent. I could instead copy the three missing lookups into this file. That would fix today's gap but leave two copies to drift again. Subclassing also means anything that accepts the parent type accepts this one. The same pattern is being applied to other layouts. For some of them the canonical class lives in this package and the alias lives in databinding, so each layout gets exactly one source of truth.

This depends on the parent class being non-final and on its seven-argument constructor being visible here. I still need to confirm both, along with the constructor's parameter order. The public constructor here becomes private, so I need to search for any caller that constructs this binding directly. Callers that relied on getRoot returning LinearLayout need a check against the parent's return type. The single-argument inflate now goes to the parent's single-argument overload instead of passing null and false itself, so I should confirm that overload behaves the same way.

A test should inflate through this class and assert that every field, including the three new ones, is non-null and identical to what the parent's bind returns for the same root. It should check that attachToParent true adds the root to the parent, and that bind on a view missing title still throws the missing-view error.